Belote stats are mapped into the shared GameStats model, but that model uses different field names from the DTO (capotNumber, gamePlayed, wonContract, and so on). The domain model should use the same names as the DTO. It should also be able to hold coinche-specific stats, so that one stats type serves both game modes.

Today BeloteStatsMapper renames several fields on the way into GameStats. capotsNumber becomes capotNumber, consecutiveVictories becomes consecutiveVictoriesNumber, playedGames becomes gamePlayed and wonContracts becomes wonContract. The class comment even warns about these renames. That mismatch invites mistakes whenever another mapper targets GameStats. I'm realigning GameStats to the DTO names and giving it coinchedContracts and generalNumber, presumably nullable because the Belote mapper passes null for both. I prefer nullable fields in one model over a separate coinche-only model, so callers keep handling a single type. Belote just has no values for those two stats, and the class comment gets rewritten to say that instead of listing renames.

GameStats itself changes in another file. Every place that reads the old property names, such as UI or view models, probably needs updating, and any coinche mapper should fill the new fields. A test should check that BeloteStatsMapper copies each DTO value into the matching GameStats field and leaves coinchedContracts and generalNumber null.